The small-class live classroom cannot talk to the backend yet. The client has no way to send a chat message or a flower, sign in, fetch the student's group, switch focus mode on or off, load the exercise or H5 courseware in progress, raise a hand, or read the class status. Without these, the small-class screen and its repository have nothing to call, so students can't take part beyond watching. The client should be able to make each of these small-class requests with the usual video headers and read typed results: the filtered chat text, the sign-in points, and the number of raised hands.

VideoApi is the Retrofit interface for live-video calls. Every method carries the VIDEO_HEADER header, and those that send data, such as addVote, are form-encoded POSTs under api/live/. Nothing in it covers the small class yet. Besides the chat list, the new repository needs eight calls: chat, flower, sign, group, focus-mode, question, hand-up and status. Its result types (SendChatResult, SmallClassSign, SmallClassHandUp, SmallClassGroup, SmallClassStatus) sit in the same entity package, and OnlineQuestion is reused for the question. I'll add the matching imports and one suspend method per endpoint, all under api/live/small-class/, so they stay apart from the large-class endpoints.

I'll keep the existing pattern and not invent a generic wrapper. Actions (chat, flower, sign, focus-mode, hand-up) are POSTs, and reads (group, question, status) are GETs. Only chat takes a parameter, a form field named content, so only that method gets @FormUrlEncoded. Retrofit refuses a form-encoded method that has no @Field, so the bodiless POSTs must not carry the annotation. The server may return no data when the filter drops a chat message, so chat returns BaseEntity<SendChatResult?>. The others return non-null payloads, and flower and focus-mode return BaseEntity<Any> like addVote. Focus mode takes no argument because the server switches it between on and off. The UI therefore has to rely on the response or later status, not on a value it sent.

The repository also calls getSmallClassChatList with 0 or 1, for all messages or the teacher's only. That method still needs a look: it has to exist on VideoApi with a matching signature. A test against a mock server should pin down each method's HTTP verb, path and header. It should check that chat sends content in a form body and that the bodiless POSTs send no form fields. It should also check that a chat response with null data parses, and that the string fields handUpNum and integralNum deserialize.